Many script tests repeat the same few lines: run a script, check that it exits with code 0 (showing stdout and stderr on failure), then return its standard output. Each test class keeps its own copy, and the TCP test also repeats the free-port lookup in every test. We want one shared way to do this in the test support, so tests read shorter and all check a clean exit the same way.

In TcpTest, both serverAndClient and errorEvent open a ServerSocket on port 0, read its local port, and close it. Each then builds a ScriptRun with ScriptRun.of and asserts two things: that r.exit equals 0, with r.out + r.err as the failure message, and that r.out matches the expected text. Several other test classes have a private static run helper that does the same exit check and returns r.out. I'm adding a static output method to ScriptRun that calls of with the source and any script arguments, runs the exit-code assertion through JUnit's Assertions, and returns stdout. I prefer this to copying the per-class run helper once more, because every caller then gets the same failure message. Those helpers, and the run methods in the Ollama and BrickLink tests, then become calls to output or go away.

In TcpTest I also move the port lookup into a small private static iFreePort so the two tests don't repeat it. The small window where another process could take the port after the socket closes is the same as before. The expected strings don't change, so the tests still check the same output. After this, the assertEquals import in each test class needs a look, since some classes may no longer use it.